On forward-only result sets such as sqlite-jdbc's, where first() is refused, the "is there a row?" check gives wrong answers. Empty results are treated as having a row, and the cursor is not on the first row when reading starts. Results should be read from their first row, and empty ones left alone.

When rs.first() throws, the fallback in SQLDataBase calls rs.getString(1) and keeps hasOne true unless that call throws. sqlite-jdbc answers such a read even before next() and even on an empty result. So hasOne stays true for empty results, and the cursor never moves onto the first row. Probing a column cannot tell whether a row exists. Calling rs.next() does both jobs: its return value says whether a row exists, and it leaves the cursor on that row, just as a successful first() would. I apply the same fallback in both places in this file, in the listeners, and in SQLTreeDataBase, where one call site probes getString("id").

The code after each check probably reads the current row before advancing. I still need to confirm it does not call next() again, which would skip a row. TodoItem's result handlers call first() directly, so they have to tolerate it throwing and read the current row instead. A SQLite test should pin down two things: an updated row is read from its first row, and a row that has been deleted yields an empty result that is left untouched.